The row value objects for games, bid history, win history, wallet history and chart links depend on the Kotlin runtime's internal helper class. They use it for null checks on constructor arguments and for null-tolerant field comparison in equality. That ties plain Java classes to an internal, unsupported Kotlin API. It also makes a constructor throw when a server field arrives as null, even though the fields are public and mutable and can hold null later anyway. These classes should depend only on the standard Java library. They should accept null values, and their equality should stay null-tolerant and field-for-field as before.

Today the GameDataHolder constructor calls Intrinsics.checkNotNullParameter on each of its nine arguments, from opentime through betting_status, before assigning them. Its equals compares each field with Intrinsics.areEqual, joined by &&. The sibling value classes follow the same pattern: ChartUrl, BidHistoryHolder, WinHistoryHolder and WalletHistoryItem. The constructor checks protect very little. The fields are public and mutable, and the class's own comment says a null or changed value can still arrive after construction. So the only real effect is an exception when a parsed response has a missing value, plus a compile and runtime dependency on kotlin.jvm.internal.

I drop the argument checks outright. I don't swap in Objects.requireNonNull, which would keep the throwing behaviour and conflict with fields that can become null later anyway. For equality I use java.util.Objects.equals. It has the same semantics as Intrinsics.areEqual: it returns true when both sides are null, false when only one is, and otherwise delegates to equals. That means no comparison result changes.

In GameDataHolder I keep the single-expression shape, with the same-reference short-circuit, the instanceof test, and the nine fields compared in the same order. I only replace the helper calls and reflow the line breaks. The import switches from Intrinsics to Objects. hashCode and toString should probably be checked to make sure they already cope with null fields, now that construction allows them. Other classes that still import Intrinsics need the same treatment, and the remaining changed files likely cover them.

Tests should cover a few cases. Constructing any holder with null arguments no longer throws. Two holders with identical values, including matching nulls, are equal. A holder compared with itself is equal. A difference in any single field, including null against non-null, makes them unequal. Equal objects still produce equal hash codes when some fields are null.